The countdown formatter in ActionAdapter builds its highlighted hour, minute and second numbers by pasting the same red font markup inline in five places. Any change to the highlight style means editing each copy, and they can drift apart. The markup should be defined once and reused, while the rendered countdown text stays exactly as it is now.

Right now, in the loop that splits the time text on 时, 分 and 秒, each branch wraps the number sub in a literal opening red font tag and a closing font tag, then appends 小时, 分 or 秒. There are five such concatenations: one for hours, two for minutes depending on whether resultStr already ends with 时, and two for seconds depending on whether it ends with 分 or 时. This is the same cleanup being done elsewhere in the project, where literal type and event numbers become named constants.

I will replace each literal with LINK_STR_START_RIGHT and lINK_STR_END and leave the branch logic, the text = end updates and the continue statements alone. The lowercase l in lINK_STR_END is unclear, so I need to check that the name matches the declared constant. Both constants must hold exactly the current markup, including the escaped quotes around red. Otherwise the Html rendering changes, so their values still need a look. A test should feed strings with hours, minutes and seconds, with only minutes and seconds, and with only seconds, and check that the resulting HTML is unchanged character for character.